In the register-with-password screen, several private methods have names that have nothing to do with what they do. The method that validates input and submits registration, the one that decides whether the register button is enabled, and the two handlers that toggle password visibility are named after unrelated work such as scheme intents, system bar tinting, network receivers and farming info. This makes the activity hard to read, easy to misuse, and slows anyone changing the registration flow. Each method should carry a name that describes its real purpose, with no change in behaviour.

Right now the activity wires its UI to four private methods whose names mislead. handleSchemeIntent carries the Javadoc "校验输入并提交注册": it hides messageText, reads the user name and both passwords, and submits registration. It runs from the register click, both right away and after the READ_PHONE_STATE permission result. setupSystemBarTint is documented as "判断注册按钮是否可用". It runs on focus changes and text changes of userNameEdit, passWorldEdit and passWorldAgainEdit, and after the row selector adapter refreshes. registerNetworkReceiver toggles the plain-text state of passWorldEdit and its eye icon. openFarmingInfo does the same for the confirm field.

None of this is a logic bug. The cause is just naming. Someone reading onRequestPermissionsResult would think a scheme intent gets handled once the permission is granted. A click on iv_passWorld_eye seems to register a broadcast receiver. The comments on the method bodies are the only clue to what they really do. So the fix is a pure rename. startRegister says what the submit method does. isRegisterOk fits the button-enable check. pressPassWorldEye and pressPassWorldAgainEye match the view IDs iv_passWorld_eye and iv_passWorldAgain_eye they serve, and the passWorldVisible and passWorldAgainVisible flags they flip.

I thought about going further: pulling the three identical focus listener bodies and the three identical text listener bodies into shared listeners, or merging the two eye toggles into one method that takes the field, icon and flag. The code does invite that, since the two toggles are near copies. But that changes structure and makes review harder for what should be a no-risk readability fix. I'll keep it to renames and leave any consolidation for later. I'll also keep the project's existing "passWorld" spelling so the new names line up with the fields and view IDs around them. isRegisterOk reads like a boolean getter even though it returns void and updates the button. It is still far closer to the truth than the old name, and I'll go with it.

Every call site has to move with its method. There are two in the permission callback, where both the granted and denied branches register anyway. There are two in the click handler's permission branch. There are six listener bodies, the selector callback, and the two eye cases. All four methods are private, so nothing outside this class can call them, and the compiler will catch any call I miss. I should still search the project for the old names. Reflection, XML onClick attributes or string references to them would not break at compile time. That seems unlikely for private methods, but it's worth a quick check.

One edge case to watch is the eye cases in onClick. The old code sent iv_passWorld_eye to registerNetworkReceiver and iv_passWorldAgain_eye to openFarmingInfo. Reading the bodies confirms that mapping: registerNetworkReceiver changes passWorldEye and passWorldVisible, and openFarmingInfo changes passWorldAgainEye and passWorldAgainVisible. The renamed methods have to keep that same pairing so neither toggle ends up on the wrong field.

Behaviour should not change, so tests should pin down the existing wiring. Tapping each eye icon should flip only its own field and icon. Typing in any of the three fields, or changing focus, should re-check whether the register button is enabled. Register should still submit whether READ_PHONE_STATE is granted, denied, or already held. A UI or Robolectric test around these flows, run before and after, should give the same results.